On the diagnosed-done screen, once a refresh comes back empty, the list stays hidden and the "no data" prompt stays up, even after a later refresh returns records. Users then see no records that actually exist. A non-empty result should show the list again and hide the prompt.

In `DiagnosedDoneFragment.refreshUI()`, the only branch is for `mDoneList.size() == 0`. That branch makes `recordListView` INVISIBLE, makes `nodateLayout` VISIBLE and sets the prompt text. Nothing ever reverses it. So after one empty load, a later refresh that fills `mDoneList` leaves the list invisible and the prompt on screen. The comment even describes this one-way behaviour. The fix is an else branch that sets `recordListView` VISIBLE and `nodateLayout` GONE. I use GONE rather than INVISIBLE so the prompt gives its space back to the list. I keep the empty branch as it is. `DiagnosedToDoFragment.refreshUI()` has the same one-way branch for `undiagnosedReportListView`, so it gets the same else branch.

A test should load an empty result and check that the prompt is visible. It should then load a non-empty result and check that the list is VISIBLE and the prompt is GONE. It should also go back to empty to confirm the prompt comes back.